VersesListActivity2, the verse list screen, has built up clutter that makes it harder to read and trips lint and IDE warnings. There are local variables that are assigned and never used, copies of values made only to be handed on, strings concatenated with "" for no reason, and empty finally blocks. The adapter also keeps a second final copy of the same view holder. The screen should behave exactly as it does now: the Arabic reading text, the title, the bookmark toggles, the audio tick and the file-existence checks should all stay the same. Only the noise should go, to match the same tidy-up in the sibling activities.

The activity builds the full Arabic reading by appending each ayat to arabic. It then copies that into array through "" + arabic and sets the trimmed array on tvReading. If isArabicFontSupported is true, it sets the text as stored with fontMeQuran. Otherwise it uses fontAR and passes the text through ArabicFarsiUrduGlyphUtils.formatToDisplay. The copy adds nothing because arabic is already a String built up with +=. I will trim arabic directly in both branches and keep the rest of the branch unchanged.

Most of the other findings are dead locals. In onCreate, sura_no_temp is read from the intent and immediately copied into the final sura_no, so I will read the extra straight into sura_no. A null or non-numeric value still reaches Integer.parseInt inside the same try and is logged just as before. In the timer, onTick computes secondsUntilFinished and never reads it. The cleanup path after finish() copies Constants.isDownloadadCalled into a local that is never used, and reading a static field has no side effect. The file-existence check assigns RECITER_URL to url and ignores it, because only Downloader.getFile with RECITER_FOLDER matters there. Every one of these can be deleted without changing behaviour.

The empty finally blocks follow the progress-dismiss and download helpers. Dropping an empty finally cannot change control flow, and each catch stays exactly as it is, whether it is empty or prints a stack trace. I am deliberately not changing what those catch blocks do, because this pass is meant to be behaviour-neutral.

Two spots need more care. First, showTitle sets "" + title() on the text view. If title() could ever return null, the concatenation would show the literal "null", while setText(null) would show an empty view. I need to check that title() always returns a real string before I drop the prefix. Second, the bookmark click listener captures finalViewHolder1, a second final alias of viewHolder declared just before setOnClickListener. The adapter probably already has a finalViewHolder bound to the same holder earlier in getView. I will switch the two setImageBitmap calls to that variable and remove the duplicate. Before doing so, I must confirm that finalViewHolder is in scope at that point and was assigned the same viewHolder after it was inflated or recycled. Otherwise a recycled row could update the wrong icon.

The same kind of cleanup is happening in ParaListActivity, SplashActivity, OnlineSuraTalikaActivity, SuraTalikaActivity and HafeziPractice. That covers "" + content, redundant new ArrayList assignments, new Toast objects created and thrown away, temporary booleans, and an unused extras loop. I will keep this file consistent with them and not go further, for example by restructuring the swallowed exceptions. That would change behaviour and belongs in a separate change.

There is no new behaviour to test, so the tests should confirm that nothing moved. tvReading should get the same trimmed text and typeface in both the Quran-font and fallback paths. The title view should show the same string. Tapping the bookmark icon should toggle the stored "bookmark" + versesID value and switch between bookmark_plus and bookmark_minus on the tapped row. The audio-exists check should return true exactly when the file from Downloader.getFile exists and is a file. A missing sura_no extra should still be caught without crashing the activity.